The order detail screen can crash or behave wrongly once it has been closed. Handler messages, posted runnables and the cloud-service list callback can all still arrive after onDestroy, and they then touch views and state of a dead activity. Separately, when the device list has no entry matching the order's eseeId, or the matched device has no camera list, the code goes on as if a device were there. The screen should stop reacting after it is destroyed, and a missing device should be reported as a connection failure instead of crashing.

Today mHandler is created on the main thread. Its handleMessage clears isOrderDetailConnect and dispatches on CONNECT_SUCCESS and the other message codes with no regard for the activity's lifecycle. onDestroy cancels the pending order request, but it leaves messages already queued on the handler in place. It also does nothing about runnables posted from the bind result, such as the one calling bindSuccess, or about the JAResultListener for CloudServiceInfoList, which may still fire later. Any of these can update views after the screen is gone.

I plan a volatile flag that onDestroy sets, and I also clear the handler's queue there with removeCallbacksAndMessages(null). The flag is still needed because a network callback can run on another thread after the queue is cleared and post or send again, so handleMessage, the posted runnable and onResultBack each return early when the flag is set. The field is volatile because the callbacks may read it off the main thread. A WeakReference handler is the other option, but it means a larger restructuring and would still not cover the callbacks themselves.

For the device lookup, the loop keeps its "last match wins" behaviour with no break. I track whether anything matched, because mInfo may be null or may still hold a stale earlier value. If nothing matched, or if getCameraList() is null, I send CONNECT_FAILURE and return before the connect key is built. A test should check three cases: an unknown eseeId yields CONNECT_FAILURE, a null camera list yields CONNECT_FAILURE, and messages or callbacks delivered after onDestroy change no state.